The request header interceptor passes the app's build number to addHeader without converting it to text, while every other header value goes in as a string. The version-code header should carry the build number as a string, consistent with the other headers, so the request code compiles and sends correctly.

In RequestHeaderInterceptor, each header is added with a decoded key and a value. The version-name header passes info.getVersionName() directly, and the constant headers pass decoded strings. The version-code header passes info.getVersionCode() as-is. That getter probably returns a numeric type, and addHeader probably expects a String value, so the call either fails to compile or relies on an overload that is not meant for this. I will wrap the value in String.valueOf, which handles any primitive or object and gives the decimal form a server would expect. Changing the getter's return type would affect other callers. Adding a numeric addHeader overload would widen the interface for a single call. Neither is worth it.

The header key, its decode slice 30 with length 11, and the header order all stay as they are. A test should build the interceptor with a known version code and assert that the header value is that number's plain decimal string. The test should also confirm that the neighbouring headers are unchanged.